When the phone has no SD card and offline listening is turned on, the warning toast is given a raw 5000 as its duration. Toast only accepts its short or long duration constants, so this long explanation may vanish before users can read it. It should reliably stay up for the long duration.

In UpdateDialogClickListener, the no-SD-card branch shows a long Chinese message explaining that offline listening needs an SD card. It then unchecks the offline switch from SettingActivity.getOfflineSwitch. The toast call passes 5000, probably meant as milliseconds. Toast's duration is not a time value, though. It is one of two flags, LENGTH_SHORT or LENGTH_LONG. Any other number is probably treated as the short duration, which is the opposite of what the author wanted for a text this long. I considered a custom timer or re-showing the toast to get a true five seconds. That adds machinery for little gain, so Toast.LENGTH_LONG is the right fix.

Nothing else in the branch changes. The early return after starting UpdateCheckRunnable is untouched, and the switch is still unchecked after the toast. This listener handles a dialog click, so it probably already runs on the UI thread and needs no runOnUiThread wrapper, unlike the FmApi calls. A test should show that the no-SD-card path shows the toast with LENGTH_LONG and that the offline switch ends up unchecked.